The shop product reviews screen is driven by an adapter named and documented as a news feed list, which makes the reviews code confusing to read and maintain. The adapter it uses should be named for product reviews, with the screen behaving exactly as before.

Right now ShopProductReviewsActivity holds a NewsListAdapter and builds it with the context, true for hasLoadMore, and an anonymous NewsListAdapter.LoadMoreListener whose onLoadMore fetches the next page only when loading is false. The class itself is generic in behaviour: it keeps a list of ReactionItem, binds rows through a ReactionBinder, and appends one load-more row that calls the listener once until setShouldCallLoadMore re-arms it. The name is what misleads. I'm renaming and moving the class to ProductReviewAdapter rather than wrapping or subclassing it, because a second name for the same thing would keep the confusion alive.

In this activity that means the import, the field type, the constructor call and the nested LoadMoreListener type all have to change, while the arguments and the loading guard stay as they are. Any other callers of the old name probably need the same edit, so I still need to search the project for them. A test should check that the reviews list still shows its load-more row and asks for the next page only once per re-arm.